When character replacement mode is used in the object renamer, a find character that is special in regular expressions (such as ".", "*", "+", "$" or "\") is treated as regex syntax. A replacement containing "$" or "\" is also treated specially. Both should be taken literally so renames come out as the user typed them.

Right now setupPattern builds the char-mode regex by concatenating _cfg.toFindChar directly with "+". So a "." matches any character, and a "*" or "+" makes the pattern invalid or gives a different quantifier. Also, the "+" binds only to the last character if toFindChar is longer than one char. I'll wrap the value in Pattern.quote inside a non-capturing group followed by "+". That repeats the whole literal token and still allows the "\\z" anchor for ReplaceType.End. Hand-escaping the metacharacters would be fragile. The group matters because the quoting's \Q...\E would otherwise leave "+" applying to only part of it.

On the output side, matcher.replaceAll reads "$1" and backslashes in _cfg.replacement as group references and escapes. In char mode there are no user groups, so I'll pass the replacement through Matcher.quoteReplacement only when usingCharReplacement() is true. The non-char mode keeps regex semantics, and its users may rely on back-references. Tests should cover find chars "." and "$", End mode with a trailing run of those, a multi-character find value, and a replacement containing "$" or "\".